Some date helpers crash with a NullPointerException when the start date is missing or a date string cannot be parsed. They should return an empty string instead. The week-range label also compares the wrong parts of the dates and shortens the start to a meaningless "20". When Sunday and Saturday fall in the same month, the start should show its day of month.

In the relative-time helper, both `format2.format(startDate)` and `format3.format(startDate)` run without a check, so a null `startDate` throws. I guard each one and fall back to "". In the day-of-week helper, the parse sits in a try/catch that only prints the stack trace, so `date` can still be null when `simpleDateformat.format(date)` runs. An early return of "" right after the catch covers that case. I prefer returning "" over rethrowing because callers probably use these strings directly as labels. I still need to check that they tolerate an empty value.

The week-range code formats `sunday` and `saturday` with "yyyy-MM-dd'T'HH:mm:ssZ". It then compares `substring(3, 6)`, which is the last year digit, the dash and the first month digit, not the month. When they match, it keeps `substring(0, 2)`, which is the first two digits of the year. I compare `substring(0, 7)`, year plus month, and keep `substring(8, 10)`, the day. This compares the year too, so a week that crosses a year boundary is not collapsed. The end date stays in full ISO form. Tests should cover a null start date, an unparseable day string, a same-month week, and weeks that cross a month and a year.